RouteContent in MainScreen builds the whole Products tab inline. That covers the stock list, the expiry-warning setting, the product detail editor and the actions sheet. The `when` over ReportTab keeps growing, and there is no branch at all for the day summary, which the assistant menu's "صفحهٔ خلاصهٔ امروز" should open, or for the setup wizard a fresh install should start on. Each screen should live in its own place, and the day summary and setup routes should exist and be reachable. The Products tab should behave exactly as it does today.

Right now the ReportTab.Products branch of RouteContent does all of the Products tab's work itself. It reads expiry_warning_days from the "anbara_settings" preferences, with a default of 30. It keeps two remembered Product states, one for the detail editor and one for the actions sheet. It wires StockListScreen's callbacks to ProductChat, to Excel, to a result reporter and to vm.saveProduct, and then shows ProductEditorWithPrices or ProductActions on top. ReportTab.DaySummary and ReportTab.Setup have no branch here, so those tabs currently fall to whatever the rest of the `when` does. That still needs a look.

I want each route to be its own composable that takes the values RouteContent already holds: vm, readOnly, open, back, showMessage, settings, backStack and sheetOpen, plus selectedDocument for the two stock-side routes. I'll use one uniform parameter list rather than tailoring each signature, so the dispatch stays a single line per tab and later routes can use what they need without touching the call site. Products moves over verbatim, and I keep its remember calls inside it. DaySummary and Setup start as placeholders that show the tab name. They become reachable now and get filled in later.

A few things have to hold after the move. The behaviour must not change, and the expiry setting must still be read once per composition. The editor must still get `!readOnly`, and a failed save must still show the exception message, or "ثبت نشد" when there is none. A UI test should confirm that tapping a card opens the editor, that "⋯" opens the actions sheet, and that navigating to DaySummary or Setup renders without crashing.